The listener that receives fingerprint and biometric unlock results is typed as EmptyMarker3. That name says nothing about what the type is for. Anyone reading the authenticator, its callback or the unlock screen has to work out from context that this is the biometric result receiver. I want the type to carry a name that states its role, used the same way everywhere it appears, with unlock behaviour unchanged.

Right now BiometricAuthenticator holds a nullable listener field of type EmptyMarker3, and authenticate stores the passed listener into that field. BiometricAuthCallback reads host.listener in onAuthenticationSucceeded, onAuthenticationError, onAuthenticationHelp and onAuthenticationFailed. If the listener is null, each method does nothing. Otherwise it casts the listener to UnlockScreenActivity and, in the error, help and failed paths, writes the message or the authentication_failed string into fingerprintStatus. UnlockScreenActivity implements EmptyMarker3, and its class comment names that type as the channel for fingerprint results. The marker is an empty interface, so this is purely a naming problem, and renaming fixes it. I'll introduce BiometricAuthListener as an empty interface in com.zalranix.takewith and switch the field, the authenticate parameter, the four local variables in the callback, the activity's import, its implements clause and its doc comment over to it.

I'm deliberately not adding methods to the interface or removing the cast to UnlockScreenActivity. That would change behaviour, and this should stay a straight rename. Before deleting EmptyMarker3 I still need to check for any other references, such as other implementers, imports or reflection-based lookups. Since the callback code only swaps its declared types, a test only needs to confirm the project compiles and that success, error, help and failure still reach fingerprintStatus as before, including the null-listener no-op.